Every Robolectric screen test opens with the same four-step boot: start the stub server, launch the main activity, look up the account TextView, and wait up to 30 seconds for it to fill. Tests should share one startup helper so the setup stays consistent and is changed in one place.

Right now AdvertisementTest, like RssTabTest, HashtagTabTest, ListTabTest, ZoomAndScrollTest, ContentIndexTest and others, calls StubServer.start(), then AppStart.launch().get(). It then reads R.id.textViewAccount and asserts AppStart.runLooperUntil on non-empty text with a 30000 ms limit. Only after that does it click buttonGoRound. The copies already drift: CrashRestartTest reads the TextView off main.get(), and SettingsRefreshTest has to set stubs.root first.

I'll fold this into a Screen.start() on the existing test helper class and have it return the ActivityController, so tests needing pause or finish still get it. It has to do the same waiting, or the clicks run before the first load. SettingsRefreshTest still sets its system property before calling it.

In this test the `account` local stays, since later assertions probably read it. The StubServer and AppStart imports go; assertTrue probably remains in use. Running the touched tests should confirm they still pass unchanged.